The binding class for the about page layout (R.layout.about_page) is named HomeBinding. That misleads anyone who reads the about screen or its test, because nothing in it relates to a home screen. Give it a name that matches the about page layout, with the same fields and the same behaviour as today.

HomeBinding is an abstract ViewDataBinding whose inflate methods use R.layout.about_page. Its javadoc already calls it the binding for the about page, with the icon, the content text, two links and the hidden info. HomeBindingImpl maps six views and does no data binding. DataBinderMapperImpl registers the layout with HomeBindingImpl::new, and AboutActivity.requireBinding hands that type back to callers. The name matches neither the layout nor the screen. I could add a comment or a subclass with a better name, but that would keep two names for a single thing. A straight rename is cleaner.

I am renaming both classes to AboutPageBinding and AboutPageBindingImpl, including the constructors, the generic type on inflateInternal, the javadoc, the mapper import and the mapper entry. SettingsPagesTest declares its binding variable with this type, so it needs the new name. AboutActivity probably refers to the type too and still needs a look. The fields stay the same: ivIcon, tvContent, tvHiddenInfo, tvPrivacyPolicy, tvTermsOfUse. Because of that, the existing test, which clicks the links and does the eleven taps, still covers the behaviour. It mainly has to compile and pass with only the new type name.